JsonUtils has piled up many alias methods that do the same thing: toJsonString, parse, parseObject, parseList, toList, parseArray, fromJsonArray, handleResult, logJson and print. Callers use whichever one they happen to find, so the same call looks different across the code. Each operation should have one name, and every caller should use that name, including the admin exam-join test.

Each alias in JsonUtils is a one-line forward to a canonical method. toJsonString calls toJson. parse and parseObject call fromJson. parseList, toList, parseArray and fromJsonArray call fromJsonList. handleResult, logJson and print call log. Having this many names gives no extra behaviour and makes the code harder to grep and review. I'll delete the aliases instead of marking them deprecated. Each one is a plain pass-through, so switching a caller to the canonical method changes nothing about what it does. For example, fromJsonList still logs a warning and returns an empty list when parsing fails.

Once the aliases are gone, every caller has to move or it won't compile. That covers ExamJoinApplyRecordFragment, SearchHistory, PlanListFragment, PayChannelLoader, NoticeFragment and others, and probably more files I still need to search for. TextListSelectorActivity also calls ToastUtils.show, and that now has to become showToast, which probably means ToastUtils is being tidied at the same time. ExamJoinAdminTest builds its intent extra with toJsonString, so it has to switch to toJson. The test should still check that approving a "wait" record triggers the permission-denied toast. That confirms the serialized extra still round-trips.